The login-follow list adapter (and the age-guide adapter) looks up the row title view through a third-party IM library's resource class and relies on an unclear annotation import. The title should resolve from the app's own resources so rows bind reliably.

Right now LoginFollowAdapter.convert sets the nickname on io.rong.imkit.R.id.tv_title, while every other view in the row, such as riv_avatar and iv_same_age, comes from the app's own R. That id belongs to the IM kit's resource table. It only points at our layout's tv_title if the merged ids happen to line up, which is fragile and tied to that library. The parameter annotation also comes from k.b.a.d_2, an unclear name. Its intent is plainly "not null", so I'll use org.jetbrains.annotations.NotNull and keep the annotation's meaning unchanged.

The adapter already uses the app's R for the other ids, so switching tv_title to R.id.tv_title is the natural fix. It's better than keeping the IM kit reference. The age guide adapter (AgeGuideAdapter, being renamed GuideAgeAdapter) has the same io.rong.imkit.R.id.tv_title lookup and needs the same fix. I should probably also check other adapters for that pattern. A test should check that a bound row shows the user's nickname in tv_title and keeps the same-age marker's visibility logic.